The collection item open listener still starts its favorite request through the opaque helper `b.c.a.a.a.y(...).a(...)`. Other collection code is moving to readable, named helpers. This call should do the same, so the collection package reads consistently and is easier to maintain.

Right now, a click in CollectionItemOpenListener gets the FavoriteViewModel and builds a DeleteFavoriteCallback for the item. It then passes the item's manageUrl to `b.c.a.a.a.y`, and hands a FavoriteStringCallback to `.a`. It is unclear what `y` and `a` do from their names alone. The sibling listeners make it more pressing. CollectionLoadMoreListener is switching its identical request pattern to StringFormatter.get(url).execute(callback). CollectionItemLongClickListener is replacing `b.c.a.a.a.n` with StringFormatter.newBuilder. So this file should use the same entry point.

I'll import app.util.text.StringFormatter and swap the call to StringFormatter.get(favoriteItem.manageUrl).execute(...). The URL, the view model and the callback chain stay the same. FavoriteStringCallback now extends RequestCallback and overrides onSuccess, so I should confirm that execute accepts that type. A test should check that clicking still sends a request to manageUrl and that the response text reaches DeleteFavoriteCallback.onFailure, as before.